The film filter list adapter refers to a holder type written as `RecyclerView.t`. That name is unclear and does not match RecyclerView's `ViewHolder` class, so the adapter's overrides and its holder class probably do not line up with the RecyclerView API. The adapter should build against the real RecyclerView types and keep showing each filter name in the list.

Today `onBindViewHolder`, `onCreateViewHolder` and the inner `FilterListViewHolder` all use `RecyclerView.t`. The method names and signatures already match RecyclerView's API; only the holder type is wrong. With that unclear type, `@Override` probably does not bind to the framework methods, and `FilterListViewHolder` does not extend RecyclerView's `ViewHolder`. The fix is to use `RecyclerView.ViewHolder` in all three places. I am keeping the existing cast in `onBindViewHolder` and not switching to a typed override. That cast is fine because `onCreateViewHolder` only ever creates `FilterListViewHolder`. Keeping it also matches how the other adapters bind through `RecyclerView.ViewHolder`.

The other adapters in the project get the same treatment. Their bind, create and count methods become the standard RecyclerView names, and their calls to position lookup and `ViewCompat` animation become `getAdapterPosition()` and `scaleX`, `scaleY`, `translationZ` and `start`. It is still worth checking that `BaseRecyclerAdapter` and any remaining holders build against these names. A test should confirm that the adapter compiles and that binding a position sets `nameView` to `items.get(position)`. It should also confirm that `getItemCount` equals `items.size()`.